The data-table release helpers have names that don't match the tables they free. In BallHero, the potential (qianLi) table is freed through releaseEmojiStrings and the quality-resource map through releaseFormationMap. Every release helper should be named after the table its loader produces, so a caller's intent can be read at a glance.

Right now BallHero loads qualityResMap with loadPlayerPotentialResIdTable but frees it, in both loadQualityRes and unloadStaticRes, through releaseFormationMap. It frees the potential table through releaseEmojiStrings. Across DataTableLoader, the release names look shifted against their load functions, so many call sites read wrong even where they probably free the right data. I want to rename the release methods in DataTableLoader so each matches its loader, keep every body as it is, and update all callers in the same pass. The formation-map body becomes releasePlayerPotentialResIdTable, and the potential table gets a releasePlayerPotentialTable name.

The catch is that every release helper takes a plain HashMap. If a caller is missed, or a name is reused for a different body, the code still compiles and quietly calls another routine. So every caller in the project needs a look, not just BallHero. A test should load and unload the static resources in BallHero, then load again. It should check that qualityResMap ends up null and reloads cleanly, that the potential keys are cleared, and that passing a null map is ignored as the doc comment promises.